The recharge screen still calls short, opaque methods such as `j()` on the fragment and `c(...)` on the EventBus. Across the payment screens these are being moved to the real framework and library calls, and this screen should match them. That keeps the code readable and lets it build against the standard APIs.

Right now RechargeFragment gets its host through `j()` and passes it to `PayManager.getInstance` in three places: register in onCreate, setRequest when a valid amount is submitted, and unregister in onDestroy. It posts the OrderRequestEvent with `EventBus.getDefault().c(event)`. The names don't say what they do. The related screens (ObRechargeFragment, BuyNobleActivity, ChannelChooseDialog) are moving to `getActivity()` and `EventBus.getDefault().post(...)`, so I'm doing the same here so all the payment code reads alike.

This is a rename only. I keep the same order, the same request object stored on PayManager before the post, and the same amount check and toast. The register/unregister pair has to keep calling `getInstance` with the same argument so both sides hit the same PayManager instance. That probably holds as long as `getInstance` returns a singleton. A check should confirm that submitting a valid amount still stores the request and delivers the OrderRequestEvent to whatever subscribes to it.